The rider app keeps a second home screen activity for devices without Google Play services, and the adapters, request helpers and launchers depend on that Huawei-specific variant. Maintaining two parallel home activities is costly. Every code path should use the single HSStarboyNew home activity, whether or not Play services is available.

Right now PSA2_Horizontal imports HSStarboyNew_Huawei and holds it in a saHuawei field. It also takes that type as a constructor argument next to the regular HSStarboyNew sa. Other places depend on the Huawei class too. AirportTransferActivity picks HSStarboyNew_Huawei as the launch target when AppUtils2.checkPlayServices fails. PickDriverRequest, PickDriverErrorListener and the *_Huawei adapters all type their activity reference as that class. Removing the duplicate activity means retyping these references to HSStarboyNew.

I'm keeping the field and parameter names, such as saHuawei and starboyNewHuawei, and only changing their types. That keeps the edit small and leaves call sites' argument order intact. Renaming or collapsing the two parameters into one can come later. Callers that passed null for the unused slot should still compile, though I still need to look at every construction site. A test should confirm both branches of the Play-services check launch HSStarboyNew, and that the adapters bind without class-cast errors.